The shared base class that Robolectric tests extend to get a backend is named `BackendTest`. That reads like a test case itself, not a fixture that provides a running backend. The wanted outcome is a clearer name, applied consistently to every test class that extends it, including `StartTest`.

Today `StartTest` extends `app.testing.BackendTest`, as do many other Robolectric tests such as `AreaTabTest`, `SearchTest`, `DeviceRegistrationTest` and the download tests. A base class ending in "Test" looks like a test to readers. It may also match test-class name patterns, so it probably deserves a name that says what it provides: a backend that is up while the test runs. I'm renaming it to `BackendRunning` in `app.testing`. The alternative would be a typealias or a deprecated subclass kept for compatibility, but every subclass lives in this project, so a clean rename is simpler and leaves no dead names behind.

For `StartTest` the work is just the import and the superclass. The consent and permission logic, the `PERMISSIONS` array and the test methods stay as they are. The class itself in `app.testing` still needs a look so I rename it there and catch any other references, such as helpers or docs. The check is that the whole suite compiles and still passes, with the backend set up exactly as before.